The home page has several small but visible problems. The banner keeps cycling after the page is destroyed. The special-sale countdown keeps going after its block is hidden. The minutes shown in the countdown can be wrong in some time zones. A stale cached home page is shown without ever being refreshed. Pull-to-refresh gets stuck when there is no network, the request fails, or the response is empty. The hot in-season icons stay hidden after a refresh. The update download leaks streams when it fails. Each of these should behave correctly.

Right now the banner's auto-advance, message 1 on the handler, moves one page forward, wraps at the end, and reposts itself every 5 s. Nothing ever removes it, so it keeps running after the fragment is gone. The simplest stop is in onDestroy, beside the isNeedShowDataInView flag: remove message 1 from the handler. I will also update the comment on case 1 so it says the loop ends there. The countdown message 4105 has a similar problem. When the countdown branch hides specialSellingAllLayoutRl, isContinueNeedTimeDown stays true. It should be cleared there so the rest of the code stops treating the countdown as live. That branch is probably the expired case, but I still need to check what its condition means.

calculateMinuteTime builds a Date from the time difference and reads getMinutes(). That treats a duration as a moment in the default time zone. It only works when the zone offset is a whole number of hours. I will compute minutes from the millisecond difference instead: divide by 60,000 and take the result modulo 60. For 3,725,000 ms that gives 62 % 60 = 2, which is shown as "02", and this no longer depends on the zone. The zero-padding logic stays as it is. I will reword the javadoc so it no longer mentions the time zone.

In prepareShowIndexCacheJsonDataInView, when "indexcache.txt" has content, it is shown and no request is made. The user can keep seeing old data until they pull to refresh. In that branch I will read "index_cache_data_time" from DPSharedPreferences and compare it to System.currentTimeMillis(). If the difference is more than 10 minutes, I call getIndexData(). The comparison is strict, so data exactly 10 minutes old is not refetched. The fallback branch already always requests. I still need to confirm that something writes "index_cache_data_time" when the cache is saved. If nothing does, the value is probably 0, and every start will refetch.

The pull-to-refresh header currently stays in its refreshing state in three cases: there is no network, onFailure fires, or the response handler's check fails. I will call mPullRefreshScrollView.resetHeader() in each of them. In the no-network branch I guard it with a null check, because that path can run before the view exists. The onFailure callback calls it directly. Also, after a refresh, currentPosition comes from onRefresh, but the new banner list may be shorter. If currentPosition is at or past the new size, I reset it to 0 before updateAdvesViewpagerProgressMark. An empty list still passes 0 through, so I need to check that the method copes with that.

The sixth, seventh and eighth hot in-season icons are set to GONE when the list is short. Nothing sets them back when a later list is long enough, so they stay hidden. When each one is displayed, I will make it VISIBLE.

The APK download opens the connection, input, buffered and output streams without try/finally, so any IOException leaks them. I will move the work inside a try block. The finally block closes each stream through a small static helper that takes Closeable and logs close errors, then disconnects the connection. I keep the explicit closes on the success path, so a failed flush still surfaces as an error. Closing twice is harmless.

Tests should check the following. Minute formatting for 3,725,000 ms gives "02". The cache-age check refetches only above 10 minutes. resetHeader runs when there is no network, on failure, and on the empty-response branch. The icons become visible again after the list grows back. onDestroy leaves no message 1 pending.